On the participated-education screen, the test checks that tapping the video tab selects page 0. It does not check that the chosen tab looks selected. Users need the active tab's title to visibly differ from the other tab ("线上课程"), so the test should cover that too.

The test in EducationParticipatedActivityTest builds the screen and finds the video tab. It asserts the tab's text size is positive, taps it through BackendTestApp.tap, and then checks that the ViewPager with id viewpager is on item 0. Nothing checks how the tab titles look once one is chosen. If the selected and unselected text colours ended up the same, the test would still pass even though users could not tell which tab is active.

I'll compare the video tab's current text colour with that of the "线上课程" title, found through the existing withText helper on the decor view. I'll use assertNotEquals, which needs a new static import. I'm comparing against the sibling tab rather than a fixed colour value so the test doesn't depend on whatever theme colour is picked. The comparison goes right after the tap, so it reflects the selected state. No production code has to change for this check.